After archiving a batch of customers from the customer list, a snackbar says something like "3 customers archived", but it offers no way to take that back. An accidental archive means finding each customer again in the archived list. The snackbar should offer an Undo action that puts the same customers back, while a timeout or swipe should still leave the batch archived.

The archive job takes one timestamp, runs `ArchiveStep` under `NonCancellable` for every id in the batch, and then shows a short snackbar with the count and action label. It only goes on to the restore step when `showSnackbar` returns `ActionPerformed`. But the call passes no `actionLabel`, so the snackbar has no button. With nothing to press, it can only end as `Dismissed`, and the undo branch never runs. The fix is to pass `actionLabel = "Undo"` and keep `SnackbarDuration.Short`. A separate undo control or a longer-lived banner would mean a second path to keep in sync with the job. I'll update the comment so it says that Undo is what produces `ActionPerformed`.

While I'm here, the imports need to follow moved code. The selection type now comes from `app.ui.components.SelectionState`. I alias it to `MultiSelection` so the rest of the file keeps its name. `SyncTimestamps` lives in `timestamps` and is called with `now()`, which matches how the customer detail screen stamps single archives. The list screen now sets busy and launches this job directly, so the job has to clear busy and the selection itself. I should confirm that. It also still needs a look what Undo should mean when the batch came from the archived tab, where the message reads "restored".

Tests should cover three things with a host that returns `ActionPerformed` or `Dismissed`. On `ActionPerformed`, restore runs with exactly the archived ids. On `Dismissed`, nothing is restored. The snackbar carries the "Undo" label.